The init flag in AdPangle is named sInit, which suggests a static field, yet it is a per-instance boolean. The name misleads readers about whether initialization is shared across instances. It should follow the member naming convention, and behaviour must stay unchanged.

Right now AdPangle keeps a private non-static boolean called sInit. doInit calls TTAdSdk.init only when the flag is false, then sets it. getAdMgr throws "TTAdSdk is not init, please check." when the flag is unset. The class comment already says the flag is per instance. So the "s" prefix, which by the convention used beside mMapAd and mMapRewardAd means static, is simply wrong. Someone could easily think a second instance skips init, when it does not. I could make the field static so that it matches its name, but that would change behaviour: getAdMgr would stop throwing on a fresh instance whose doInit never ran. A rename to mInit keeps the semantics exactly as they are.

The field is private, so only doInit and getAdMgr should need touching, though I'll grep the class for any other reads. I'm also dropping the "step1:" prefix from the init comment, since there is no step2. In AdSingleton the local platform1 becomes adPlatform for the same readability reason. A test should confirm that getAdMgr still throws before doInit and that a repeated doInit on one instance does not re-run TTAdSdk.init.